The message delete and mark-as-read subscribers post MessageOptionEvent with bare integer codes (2 and 1), so neither the senders nor the screens handling the events can tell what each number means. Each event type should be identified by a readable, shared name, and event behaviour must stay unchanged.

When the delete API call succeeds, MessageDeleteSubscriber.onNext posts MessageOptionEvent(2, message.messageId) on the default EventBus. MessageReadSubscriber does the same with 1 after setting message.status to "1". Whatever receives these events probably branches on the same literals. Nothing ties 2 to "delete" or 1 to "read" except the nearby comments, so a typo or a reused number would pass silently. I'll define named constants for the event types in the common model package next to MessageOptionEvent and import them in both subscribers. That is lighter than turning the field into an enum, which would change the event's constructor and break every receiver in one go.

The constants must keep the values 2 and 1 so the events delivered stay exactly the same. The subscriber that reads these events still needs a look, so I can switch its comparisons to the same names. A test should check that a successful delete posts an event whose type equals the delete constant and whose id is the messageId, and that the read path posts the read constant.